On the car rank screen, the list keeps jumping back to the user's own row. Whenever that row is drawn again, for example after scrolling away and back or on a relayout, the scroll position snaps to it. The own row should come into view once, when the rankings arrive, and after that the user's scrolling should be left alone.

Right now the adapter's getView, in both FragmentCarRank and CarRank, calls lstRank.setSelection(position) whenever me[position] is true. getView runs every time the row is laid out or rebound. So if the user scrolls back up to their row and a little past it, the next layout pass pins the row to the top again and throws away the offset. Scrolling is a side effect that does not belong in view binding. I am moving it to the point right after lstRank.setAdapter(rankAdapter), where the data has just been filled. There I loop over me and call setSelection on any index that is flagged. If more than one were flagged, the last one would win, but probably only one row is the user's. getView keeps only the highlight colours.

The test switches sorting via imgDistance. It then scrolls down two screen heights, back up the same amount, and 10 pixels further. It asserts that the first visible position is 0 with the top at -10. After requestLayout and an idle main looper, the top must still be -10.